The code carries redundant qualifiers that make it noisier than it needs to be. The field and constructor call for the nested adapter in MusicListFragment are spelled MusicListFragment.SongAdapter from inside that same class. MinaApp writes the fully qualified android.content.Context and boxes a boolean with Boolean.valueOf just to test it. This is a readability cleanup with no behaviour change.

Inside MusicListFragment, the songAdapter field and its construction in onCreateView qualify the nested SongAdapter type with its own enclosing class name. Within the class body the simple name already resolves to the same nested type, so the prefix adds nothing, and I can drop it in both places. In MinaApp, getSystemService is passed android.content.Context.WIFI_SERVICE. I can shorten that to Context.WIFI_SERVICE, probably because Context is already imported or is reachable by its simple name inside an Application subclass. I still need to confirm this compiles. Both policy-change log calls wrap a primitive boolean in Boolean.valueOf only to unbox it again in a ternary, so using status directly is equivalent.

None of this alters behaviour. Adapter creation from MinaApp.mediaItems, the WiFi lock and the logged messages all stay the same. No new test is warranted; a clean build and the existing tests passing are what matter. I will treat the other files touched in the same sweep the same way, keeping each edit purely syntactic.